The response adapters, including CompanyListResponseAdapter, report a missing required field such as procCode or companies through an unclearly named helper, t1_2.b from app.ui7. Reporting should go through Apollo's own missing-field mechanism so the behaviour is consistent and recognisable across all adapters.

In CompanyListResponseAdapter, procCode and companies are required. When the reader finishes without setting one of them, the elvis fallback calls t1_2.b(reader, name) from app.ui7. The adapter comments elsewhere say this throws for a required field that was not read. That naming tells nothing, and it ties these adapters to a ui package for what is really a JSON-reading concern. Apollo's api package already offers missingField(reader, name), which plays the same role in the nullable-elvis position. So I swap the import and both call sites and keep msg optional as it is.

Simply renaming t1_2 would still leave a duplicate helper to maintain, so I replace it everywhere instead. Many sibling adapters need the same swap, including the velratia ones that use the fully qualified ve.t1_2.b. Comments that mention t1_2.b need updating too. A test should decode a response missing procCode, and one missing companies, and check that an exception naming that field is raised.